Fix three bugs in the comment list screen. A newly posted top-level comment breaks when every existing comment is pinned or the list is empty. The page counter drifts after a pull-to-refresh, so the next load-more asks for the wrong page. And each time more replies are loaded under a comment, an extra marker row is left behind. The list should stay consistent through posting, refreshing and expanding replies.

Three spots in the fragment are wrong. When a new top-level comment arrives, the code finds its slot with `indexOfFirst { !is_pin_comment }`. That call returns -1 if the list is empty or every item is pinned, and the -1 goes straight into `adapter.addData(index, ...)`. A negative insert position is invalid, so in that case I map -1 to `adapter.data.size` and the comment lands at the end, after the pinned ones. The page counter is bumped with `page++` on both refresh and load-more. The existing comment admits it only works by accident. I set it outright instead: load-more advances it by one, and a refresh resets it to `INITIAL_PAGE + 2`. Adding 2 rather than 1 is probably because the refresh request's own page is already counted ahead of time. I need to confirm this against how the request builds its page number, or the first load-more after a refresh is off by one.

In the reply merge, a non-zero viewType at the head of `adapter1` is dropped before new replies are merged in. The trailing marker from the previous merge is not dropped, so markers pile up in the middle of the list. I also drop a non-zero last item, using `lastOrNull` in case the list is empty. The marker-adding code after the merge stays as it is. Tests should cover: inserting into an all-pinned list and an empty list; the page requested after a refresh followed by a load-more; and repeated reply expansion leaving exactly one trailing marker.